In the feed, any deep link that merely contains the mobile app review feature string opens the app review warning dialog, even when it is a different link. Only the app review link itself, matched regardless of letter case, should show that warning.

Today `FeedView` checks `StringUtils.contains(deeplink, MOBILE_APP_REVIEW.getFeatureString(), true)`. That is a case-insensitive substring test, so any deep link whose text includes the review feature string, such as a longer identifier that starts with it, goes into the review branch. The branch casts the context to `AppCompatActivity` and shows the warning instead of the intended destination. The fix is an exact comparison that still ignores case.

`StringUtils.isEqual` is the obvious candidate, but it passes `false` to `stringsMatch` and is case-sensitive, so it would drop links that differ only in case. Changing its behaviour could affect other callers. Instead I'll add a variant that takes `ignoreCase` and forwards it to `stringsMatch`. `deeplink` may be null; `stringsMatch` takes nullable arguments, but I'll check that it returns false for null. I also need to confirm `deeplink` is the bare feature string here. If it can carry query parameters or extra segments, exact matching would miss real review links. Tests should show that the feature string in different letter case still triggers the dialog, and that a longer string containing it does not.